After the gift panel is recreated from saved state, for example after a configuration change or process death, tapping a gift does nothing. The pages lose their click listener. Gift taps need to keep working after restoration, the same as on a fresh panel.

GiftPagerAdapter's getItem sets propListView on each GiftPanelFragment as a plain field, not through the arguments bundle. The existing comment already admits the problem: when FragmentStatePagerAdapter restores fragments from saved state, getItem isn't called for them, so propListView stays null. GiftPanelFragment then hands that null into LiveGiftPagerAdapter at view creation, so taps go nowhere. Putting a listener into the bundle isn't an option, so I'll override instantiateItem. It runs for both fresh and restored fragments, and there I can reassign propListView whenever the item is a GiftPanelFragment.

There is a timing catch. A restored fragment may already have built its view and LiveGiftPagerAdapter before instantiateItem reassigns the field, so capturing the value at construction would still capture null. GiftPanelFragment therefore needs to pass a lambda that reads this.propListView at tap time and skips the call if it is still null. A test should recreate the activity, tap a gift, and check that the listener fires.